The notification model builds its hash code and its text form through small shared helpers for hash mixing, string-builder creation and multi-argument appends. A reader has to open those helpers to see what the hash or the text actually is, and this model depends on them for nothing more than a few arithmetic steps and appends. I'd like hashCode and toString to be written out plainly in the class itself, with the same results as today: the same toString labels, and equal objects still hashing alike.

Right now hashCode starts from idMessage.hashCode() * 31 and then passes each of titleMessage, message, priority, category, createdDate and updatedDate through HashUtils.mixHash with the running value and 31. It adds timeInMillis at the end. toString gets its builder from StringBuilderFactory.create and fills the rest with two AppendHelper.append calls. The fixed labels are pesan, prioritasMessage, kategoriMessage, tglCreate and tglUpdate, and they do not match the field names. The model still needs only the Gson SerializedName annotation and Intrinsics. The other three imports exist only for these two methods.

I'll write the fold inline as (hash + field.hashCode()) * 31 for each field, in the same order, and keep the final + timeInMillis. I believe that is what mixHash computes, but I need to read mixHash to confirm it, including what it does with a null argument. The inline form dereferences every field directly. If mixHash treated null as zero, a Notification with a null title or date would now throw in hashCode, and I should surface that rather than change it silently. The comment that equals and hashCode cover the same eight fields still holds, so it stays. For toString, a plain new StringBuilder with chained append calls gives the same text label for label. A single string concatenation would also work, but keeping three statements stays close to the current shape. Once nothing uses the three helper imports, they go.

Tests should pin down two things. First, toString must produce the exact current string for a fully populated instance. Second, hashCode must equal the old helper-based value for the same fields, and two equal instances must hash alike. The sibling models (LeaveRequest, Training, Sop) are getting the same inline treatment, so whether the helpers are still used anywhere else needs a look before deciding their fate.